The callback class that handles room and profile actions is hard to read because its local names often contradict what they hold. A string passed as the target of user actions is called `role`, a JSON object whose "username" becomes the viewer title is called `server`, page lists are called `lessons` and `dayNames`, and a drawable that gets a stroke in both states is called `unselectedBg`. The class comment is also not in English. Every name and comment should describe its actual contents so the code can be reviewed and maintained safely, with no change in behaviour.

ActionHandler packs several callbacks into one class and picks one by `kind`. Each case reads the generic slots payloadA to payloadD and casts them to locals. The casts are right, but many of the local names are wrong. In kind 3, `role` is the string handed to `panel.loadImage`, so it is an image source. `server` is the object whose "username" goes into the viewer title, so it is the user. `userId` is a JSONObject passed with that user to `confirmReportPhoto` and `ImageReportClickListener`, which probably makes it the message being reported. The four-argument constructor that fixes kind 3 has the same trouble: its parameters are called `dialogBuilder`, `roomId`, `userData` and `currentUserId`.

Kind 4 is worse. `role` and `roomId` are the first two arguments to `sendUserAction` and follow the panel in the nested `BanCallback`, and `role` is also the prefill for the input dialog. From how they are used these are probably the target user id and username. I'll confirm that against the parameter names of `sendUserAction` before I commit to them. `role2` is just the menu choice, and `roleSegment` is the anchor view for `showActionMenu`. Kind 5 and the default branch receive the same pair under other wrong names (`id`/`seatId`, `targetUserId`/`roomId`), so all three cases should use one vocabulary: `userId`, `username`, `anchor`.

The other cases have smaller problems. In kind 0, `viewModel` is a SocialProfileForm, so `form` fits, and `cont` is really the form's `showError`. In kind 1, `lessons` and `dayNames` are whatever `showPage` takes as content views and pages. In kind 2, `unselectedBg` gets a stroke in both states and `selectedBg` gets a fill and a stroke in both states, so state-based names mislead. `boxBackground` and `badgeShape` describe what they are. `searchBar` is just the section being lifted. In the poll branch, an Iterator called `dialogBuilder2` should simply be `iterator`.

I'm only renaming locals and constructor parameters and fixing comments. I'm not reworking the class into separate callback types. Splitting it would touch every call site and mix a structural change into what should be a pure readability fix. Inside the file I also have to update the comment in kind 4 that says kind 5 receives "role, room id", and translate the class doc comment into English. The slot assignments and their order must stay exactly as they are. The constructor still puts the panel in B, the image source in C, and the JSON objects in D and A, and kind 5 still builds the default handler with `action` in D. Since all changes stay inside the class and the constructor's signature types do not change, callers should be unaffected.

The risk is swapping two names and then using them in the wrong order. So I'll check each call after renaming: `sendUserAction(userId, username, …)`, `new ActionHandler(panel, userId, username, anchor, 5)`, `new ImageReportClickListener(panel, message, user, 3)` and `confirmReportPhoto(message, user, "IMG")` must pass the same slots as before. Kind 4's handling of unknown choices (ignored, still returning Unit.INSTANCE) and the dialog-closed early return in kind 0 must not change.

Tests should pin behaviour, not names. For kind 3, the title should come from slot A's "username", the image should load from slot C, and choices other than 1 should call `confirmReportPhoto` with slots D and A. For kind 4, each code should send its action string with slot C then slot A. For the default kind, slots C, A and D and the integer value should go to `sendUserAction`. For kind 1, value 2 should return false and other values true. For kind 2, the box stroke width and the translationZ should follow the selected flag.